WithdrawalHistoryViewModel, like SettlementHistoryViewModel, still writes its state updates as `it.copy(...)`. This does not match the receiver-style `commit { copy(...) }` that RazorpayViewModel uses, and probably no longer compiles against BaseViewModel. The withdrawal history screen needs this view model to build and update its state correctly.

Right now the init block waits for the first stored user whose id is nonzero and commits `it.copy(currentUser = user)`. `fetchHistory` then commits `it.copy(isLoading = true, errorMessage = null)` before calling the use case. RazorpayViewModel already calls `commit { copy(...) }`, so BaseViewModel's `commit` probably takes a reducer with the state as receiver, and `it` has no meaning in these lambdas. The fix is to drop `it.` and call `copy` on the receiver. The state stays the same. Redefining `commit` to take a parameter would break RazorpayViewModel, so that is the wrong direction.

The Success branch still writes `commit { state -> ... }` with a named parameter. A receiver lambda can't declare that, so it still needs a look. SettlementHistoryViewModel needs the same `copy` edit. A test should confirm that `currentUser` is set before `fetchHistory` reads `state.value.currentUser!!.id`, and that loading sets `isLoading` and clears `errorMessage`.